Series playback is off by one. An episode's own offset counts from 1, but the series detail screen and the player do not agree with that. When a series has no current episode, the detail screen opens the player at offset 0, which is not a valid episode number. When the player falls back to the series' current episode, it treats that episode's offset as a position in the list that starts at 0, so it plays the episode after the intended one. Opening a series, or picking an episode from it, should play exactly that episode, with offsets counting from 1 at every entry point.

There are two numbering schemes in play. Each Episode carries an offset that counts from 1: in the series detail test, the episode opened at offset 2 is "ep-family-2". The repository's fetchWithLimit(1, offset, seriesId), however, takes a page offset that counts from 0. In PlayingContentFactory.toPlayingContent, a null episodeOffset falls back to series.currentEpisode?.offset and passes that straight in as the page offset. A current episode with offset 1 therefore fetches the second item. DetailSeriesActivity defaults episodeOffset to 0 when there is no current episode. In the 1-based scheme, 0 names no episode at all.

I want to keep the page offset 0-based, since that is what the paging source expects. The Episode offset and the offset carried in PlayerArgs and SeriesInfo should be 1-based throughout. So the factory subtracts 1 only when it derives a page offset from currentEpisode, and still falls back to 0 when there is no current episode. DetailSeriesActivity defaults to 1, so "no current episode" means the first episode. I would rather not renumber Episode.offset to start from 0. The detail view model's selection and the related-row picks in the player already read episode offsets as 1-based, and shifting all of that would touch far more code. Where exactly PlayerArgs.episodeOffset becomes a page offset on the way into the resolver still needs a look, so that the subtraction happens once and only once.

Edge cases: a series with no current episode should resolve to the first episode on both paths. An explicit offset from a related-row pick, row[5].offset, should play the matching episode, "ep-saga-6". The factory's NoSuchElementException message now reports a 0-based page offset, which is fine as a diagnostic.

In this file, the tests move to 1-based values. With no current episode, the detail screen must launch the player with episodeOffset 1. A film whose series block carries episodeOffset 2 must open DetailSeriesActivity with SeriesInfo("se-family", 2), and that must reach the player as 2. The resolver test should pin the mapping: page offset 1 gives "ep-family-2" with episode offset 2, and a null offset gives the current episode, "ep-family-1".